The recipe screen sends and shows dates in two different forms. Today's date has a trailing space, and a date picked in the calendar comes out unpadded (for example, single-digit parts stay one digit). Recipes should load for any day, with one clean yyyy-MM-dd date both displayed and sent.

Right now `dateFormat` uses the pattern "yyyy-MM-dd " with a trailing space, so the first fetch sends a date ending in a blank. When a day is picked, the `a(Calendar, boolean)` callback joins `calendar.j()`, `day` (from `calendar.d()`) and `calendar.b()` with dashes and no padding. That gives keys like a one-digit month or day. The same `currentDate` goes to `presenter.getRecipe` and into `montiView`, so the lookup probably misses stored recipes on most days. The field accessors have unclear names, but the order they are joined in stays as it is.

I'm dropping the trailing space from the pattern and building the picked date with `String.format(Locale.CHINA, "%d-%02d-%02d", ...)`. Using `Locale.CHINA` keeps the digits ASCII. I could push the picked fields through `dateFormat` via a java.util.Calendar instead, but the picker's calendar type and accessor meanings are unclear, so direct formatting is simpler. CourseActivity has the same two flaws, and I'm fixing them the same way there. A test should check that both the initial date and a picked single-digit day reach the server as zero-padded yyyy-MM-dd with no trailing space.